The shared coordinate tables behind the casino screens have names that do not match what they position, and this is most visible on the slot machine screen. Reel symbols are placed with arrays called "result" positions. Win lines and arrow buttons read vertical positions from arrays whose names end in "Xs". Paytable dividers use "menu" arrays. The two status-label rectangles are named after bets. Anyone adjusting the layout has to guess which table to edit. I want every table named for what it actually positions, with every screen drawing exactly as it does today.

The slot screen gets its layout from arrays in GameConstants whose names mislead. The reel window is drawn with symbolSprite at resultXs[p] and resultYs[k]. drawWinLine passes labelXs[line] as the y of a horizontal line. In the line loop, betBoxButton is drawn at x 1 with hintYs[n] as its y, but arrowButton is drawn at x 48 with hintXs[n] as its y, so an "X" table holds y values. The bystander buttons and their numbers use cardLayouts[n+6]. The paytable dividers use menuXs and menuYs. The two status labels, message in slot 0 and subMessage in slot 1, are set up with alternateBetRect and defaultBetRect.

None of this is a behaviour bug. The problem is that the names describe some other screen, or nothing at all. Someone moving the arrows would sensibly look for a Y table and not find hintXs. I plan to give each array a name that says what it positions: symbolXs and symbolYs, winLineYs, arrowYs, betBoxYs, keyPositions, dividerXs and dividerYs. The label rectangles become leftLabelRect for slot 0 and rightLabelRect for slot 1.

I could add well-named aliases next to the old fields, or copy the values into local constants in the slot screen. Aliases leave both names in place, so the confusion stays. Local copies split one source of layout data into several. A plain rename at the definition and at every use keeps one table per purpose. Because the compiler rejects any reference I miss, it is also the least risky option.

The values must stay exactly as they are. Some tables look alike but are not the same. slotXs {216, 86, 112, 138, 164, 190} and tokenXs {216, 88, 114, 139, 166, 191} differ in most entries. arrowYs {108, 155, 202} and betBoxYs {106, 153, 200} are offset by 2. winLineYs {116, 163, 210} is separate from both. I will not merge any of them. keyPositions keeps all nine entries in their current order, since the slot screen indexes it at n+6 and the first entries presumably serve other screens. These are static final int arrays rather than compile-time constants, so no stale values can be inlined into other classes. A missed reference simply fails to compile.

The rename reaches well beyond this file. CasinoScreen's focus handling sets both label rects, and its drawSlots uses slotXs and tokenXs. VideoPokerScreen calls setLabelRect with the same two rectangles in many places. GameConstants also renames arrays used by other screens: handYs, handXs, helpYs, mainMenuYs, optionsYs, menuItemYs, confirmYs, overlayTextYs, flashLightXs and lightXs. Each of their users, probably the blackjack and menu screens, still needs checking. The definitions of leftLabelRect and rightLabelRect belong with the other rect constants in GameConstants, and their values must carry over unchanged.

A test should show that nothing moves. At minimum it should assert that the renamed arrays hold their current contents, for example symbolXs {53, 108, 163}, symbolYs {99, 144, 189}, winLineYs {116, 163, 210}, dividerXs {4, 238} and dividerYs {12, 268}, and that keyPositions has nine entries. Better still, render the slot screen in its bet, spin and paytable states before and after the rename and compare the output. Do the same for video poker's label placement.